The conference class cannot be used as the communication channel that ZohoConfUtil holds. There is no single call to join a room and learn whether the join worked, no call to leave it, and no simple way to ask whether the session is still running. It also still uses the older names for the session, its player state, the media-server request pieces and some error types, which no longer match the code around it. The conference should open and close like a channel, report success or failure to the caller, and build against the current shapes.

Today ConferenceImpl implements ConferenceController. It exposes the player state and the media-server session as properties, with `playerState` and a `session` typed as RoomDetails. Joining is spread across internal steps. getRoomDetails fetches the retry count and the user details, determineMediaServer stores roomDetails, and handleError ends the session on failure. Nothing outside the class can start that sequence and get told how it ended, and nothing outside can ask it to leave. The holder, ZohoConfUtil, wants a channel-shaped object it can connect and close, and the surrounding code has moved to new names that this file no longer matches.

I'll make ConferenceImpl implement CommunicationChannel instead of ConferenceController. connect sets the state to Connecting and launches getRoomDetails on coroutineScope. On Result.Success it hands `this` to onConnected. On Result.Failure it calls handleError first and then onError. That order matters because the error callback for ZohoConfUtil only logs, and it relies on the conference having already rendered the error to its listener. close sets isClosing, then in a coroutine calls exitUser and marks userDeleted, so that once the user is gone and both channels are down the conference reaches Closed. I'll add isRunning as the negation of isClosed, so Exited and Closed both count as not running. I'm not adding a separate running flag because a second source of truth could drift from the conference state.

The accessors become functions: getPlayerState() returns the same MutableStateFlow, and getSession() returns Session. The backing roomDetails field becomes Session? and is decoded with Session.serializer(). getSession still throws until determineMediaServer has stored a value; this change doesn't guard that. AudioBridge now reads `conferenceMediator.playerState`. That probably still resolves against the mediator's getter, but I need to check how AudioBridgeMediator declares it.

Several renames follow from the request types. Action becomes MessageAction and RequestPayload becomes MediaServerPayload. The same random requestId still goes into both the sequence and the payload. The user-details log switches from toJson to toJsonObject. RoomDestroyedError and CommunicationChannelError are now built positionally with the message and a 0, because the named `message =` form no longer fits them. RoomDisabledError keeps its named argument, and I should confirm it still compiles that way.

There are some edge cases to check. If connect is called twice, it launches two fetches; nothing here guards against that, so I'll look at whether callers can do it. If close is called before connect has finished, it races with the in-flight getRoomDetails. isClosing should let the rest of the class treat later failures as expected, but I'll check that. If exitUser throws, userDeleted is never set and the state may never reach Closed. The callbacks run on whatever dispatcher coroutineScope uses, not necessarily the main thread, which matters because ChannelConnectedCallback and ChannelErrorCallback only log.

A test should pin down the following. connect moves the state to Connecting. On success it calls onConnected exactly once with the same instance. On failure handleError runs before onError, and onError gets the same Result.Failure. close sets isClosing and, after exitUser, userDeleted. isRunning is false for both Exited and Closed and true otherwise. The media-server request serializes with MediaServerPayload carrying the matching requestId. getSession throws before determineMediaServer has stored a session and returns it afterwards.